The project group list comes back with each group's members empty, so screens that show who belongs to a group have nothing to display. The server does send the members, nested inside each group's member rows. The list should carry those members on every group so the screens can show them.

The success handler for the project group list parses the response with Gson into an ArrayList of ProjectGroupInfo and passes it straight to getProjectGroupByConditionSuccess. The server nests each group's members under a wrapper that getRProjectGroupMember returns, and the rows sit inside that wrapper. The screens probably read the flat `members` field, which Gson leaves unset because no key maps to it. I could change the screens to read the nested wrapper instead, but the leave-apply model has the same problem and copies its nested rows into the list its screens already read. I will do the same here and keep the views untouched.

After parsing, I loop over the groups. When getRProjectGroupMember() is not null, I set `members` to its getRows(). If the wrapper is missing, `members` stays as it is. If getRows() returns null, `members` ends up null, and whether consumers cope with that still needs a look. I also need to check whether the response can be null, because the loop would then throw. A test should pin three things: a group with nested rows ends up with `members` equal to those rows, a group without the wrapper does not crash, and the list order is kept.